When a camera refuses a setting change, such as turning object tracking on after its password was changed on another phone, the settings page does not react. The broadcast for a set's ack carries only the result code. It does not say which device the ack came from, so a page cannot tell whether the refusal concerns its own camera. The ack should carry the device's id as "deviceId". A page that receives a refusal for its camera can then close, and the camera's setting stays unchanged.

Right now `setSetting` gets a message id from `setMsgId(setting)`. That method draws an id for ACK_RET_SET_NPC_SETTINGS and records only the setting under it in `settingsBeingSet`. `settingOf(msgId)` then lets the ack handler in MediaPlayerSettings find the right action. The contactId is passed into `setSetting`, but it is dropped once the native call is made. When `onAckSetNpcSettings(msgId, result)` arrives, nothing links the ack back to a device. The pages get a result with no owner.

The simplest fix is to record the device the same way the setting is recorded. I'll add a second map keyed by msgId, filled in `setMsgId` next to the setting, and a synchronized `setDeviceOf(msgId)` that returns null when the id is unknown. I could pack setting and device into one value object instead. But the existing pattern is a parallel map cleared per id, so I'll follow it. The new map must also be cleared wherever a msgId is reused: the id allocator already removes `settingsBeingSet`, `commandsSent` and `passwordChecks`, so `devicesBeingSet` gets removed there too. Otherwise a reused id could report a stale device.

The handler then puts "deviceId" on the ack's action next to "result" and "state". That value may be null if the id was never recorded, and pages should probably tolerate that. A test should open the lighting settings and change the camera's password behind the page. Tapping the tracking row should then close the page, and the tracking setting should still read 0.